In ActivityCImpl, the code that builds the default view-model factory casts the result of Arrays.copyOf to String[], but that call already returns String[]. The cast is noise and draws a redundant-cast warning. It should go so the code reads cleanly, with the factory receiving the same key set as before.

The method copies remainingKeys into keys[6..8] and then calls Arrays.copyOf(keys, 9, String[].class). It wraps the result in Arrays.asList and a HashSet and hands that set, together with a new ViewModelCBuilder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The overload of Arrays.copyOf that takes a Class for the new array type is generic on that type, so passing String[].class already yields String[], whatever the declared type of keys is. The explicit (String[]) cast changes nothing at runtime. It only adds clutter and a compiler warning. I am not rewriting how the set is built, for example by dropping the copy, because the comment ties the array length to the count of 9 and I want that coupling left exactly as it stands.

Behaviour has to stay the same. Copying to 9 elements still pads with nulls or truncates exactly as before, and the comment about growing the array and the count together still applies. The surrounding edits in other classes are probably part of the same readability sweep: clearer parameter and local names, and dropping unused locals and imports. A check only needs to confirm that this compiles without the warning and that the same nine keys reach newInstance.